The save-directory helpers, colour-blending routines and navigation-hidden configuration helper use bare numbers: 0 for the directory mode, 7 for the blend shift, and 0 for the "undefined" navigation-hidden value. A reader has to rely on comments to know what these numbers mean, and the blend shift is repeated in many places that must agree with each other. Please make these spots say what they mean using named values. Behaviour must not change at all: same directories, same colour results, same return value on old platforms or on errors.

Today the directory helpers call getDir with a literal 0 for "save", "fb" and "etc", and getBaseGameDataDirectory does the same through GameLet.instance before cutting the last three characters off the path. On Android, 0 is the value of Context.MODE_PRIVATE, so switching to the platform constant keeps every path exactly as it is while showing that these directories are meant to be private to the app. getBaseGameDataDirectory still depends on the directory being named "etc" for its three-character trim, and I leave that alone.

The blending code is where the literal hurts most. calcPartialBlendedColor repeats ">> 7" for each of its three channels, calcFullBlendedColor for four, and findMedianColor and findMedianColorAndAlpha compute blend2 with "<< 7". Every one of these encodes the same fact: blend weights run from 0 to 128, which is 1 << 7. If any one of them drifted, results would quietly go wrong. I use one named shift, BLEND_SHIFT, everywhere. The file needs to define it with the value 7, and I still need to check where that definition goes and that it is a compile-time int, so the shifts stay constant expressions with the same precedence. Java's shift operators bind looser than multiplication, so "* blend >> BLEND_SHIFT << 16" parses the same as before. The only thing that changes is the operand.

I am leaving "128 - blend2" as it is. It could be written in terms of the shift, but the comments talk about a 0..128 scale, and 128 reads clearly there. Tying it to the shift would be a separate decision. It is worth keeping in mind that 128 and the shift have to agree.

For reflectedConfigurationNavigationHidden, the old comment already names CONFIGURATION_NAVIGATIONHIDDEN_UNDEFINED as the meaning of the initial 0. Using that constant directly removes the need for the comment to explain a number. I still need to confirm the constant is visible in this class and equals 0. The early return for m_platformVersionI below ANDROID_OS_2_0 keeps returning that initial value, so old platforms see no change.

Edge cases are mostly about preserving what happens today. findMedianColor still divides by zero when x2 equals x1, and the comment that says so stays true. In calcFullBlendedColor, the alpha channel still uses an unsigned shift by 24 before the blend shift, so high-alpha colours do not pick up a sign. The directory helpers still prefer GluApplication.instance over GameLet.instance, except getBaseGameDataDirectory, which only uses GameLet.instance.

A test should lock in that behaviour is unchanged. calcPartialBlendedColor(0x804020, 64) should still give 0x402010. findMedianColor at x=5 between 0 and 10, blending black to white, should still give 0xFF7F7F7F. calcFullBlendedColor should scale alpha too, for example a fully opaque colour at 64 giving roughly half alpha. findMedianColorAndAlpha at x equal to x1 should return color1 unchanged. On the Android side, a quick check that the save, fb and etc paths and the base game data directory match what they returned before is enough. For an old platform, reflectedConfigurationNavigationHidden should still return the undefined value.